Several list screens (QuestInfoActivity, IntegralActivity, LeaveMessageListActivity and multiple fragments) each carry their own copy of the failed-load cleanup in their network error callbacks. That cleanup stops the refresh and load-more indicators and steps the page counter back. The copies have already drifted in comments and placement. The behaviour should live in one place so that every screen handles a failed load identically.

Today each onError callback in these screens calls swipeToLoadLayout.setLoadingMore(false) and setRefreshing(false). It then decrements page if page is greater than 1, so that a failed load-more asks for the same page on the next attempt, while a failed refresh stays at page 1. The logic is identical everywhere, but it is pasted into each activity and fragment with slightly different comments, or none. Any fix to it would have to be repeated by hand in every copy.

I'll move it into a static helper in CommenUtils, endFailedLoad(swipeToLoadLayout, page). It returns the adjusted page, and each caller assigns that back to its own field. Returning the value keeps the helper free of any per-screen state, because page is a field on each screen and Java can't pass it by reference. The condition must stay exactly page > 1, so page never drops below 1. Every screen listed needs the import and the one-line call. A unit test should check that 1 stays 1, that 3 becomes 2, and that both indicators are turned off in each case.